The class-info screens still treat the class's teachers as a separate teacher model, even though the teacher list from the server is now handled as user profiles elsewhere. The edit-class screen receives that list in an intent extra and has to read it back as the same type the class screen sends. Otherwise the code disagrees about types, and the old teacher model cannot be retired.

ShowClassInfoActivity keeps a `teachers` field typed as `ArrayList<DDTeacher>`. In its setup it fills that field by casting `intent.getSerializableExtra("extras_key_teachers")`. MyClassInfoActivity is the sender. It puts its own `teachers` list into that extra, and that list is moving to `DDUserProfile`, filled from the `getClassTeachers` callback. TransferClassAdminActivity reads the same key, plus the class-admin extra, and is moving to `DDUserProfile` as well. If this screen still casts to `ArrayList<DDTeacher>`, it declares a type it no longer gets, and it would break at runtime wherever it reads an element as `DDTeacher`. It also keeps an import of a model the rest of the code is dropping. So I switch the import, the field type and the cast to `DDUserProfile`. The extra key stays the same.

I am not adding a conversion layer between the two models. The sender and the other receiver already pass profiles directly, so one shared type is simpler. A generic cast like this is unchecked, so the compiler will not catch a mismatch. I still need to check how this screen reads teacher fields further down, and whether anything else imports `DDTeacher`. The sender's comment says every element must be serializable at runtime, so `DDUserProfile` and its nested user must be too. A test should start this activity with a profile list in the extra and check that the teachers survive the round trip.